After a successful login, the client keeps what the previous session left behind. Only the outgoing packet queue is cleared and the login step reset. The top-level interface and any interfaces opened inside it stay as they were, so a player who logs out and back in can land in the game with stale windows open. The new session should start clean: no root interface, no open sub-interfaces, and none of the last session's menu, variables or queued packets. The login test should prove that stale interfaces are gone once the game state is reached.

On a successful reply, LoginConnection builds the ISAAC cipher from the seeds, calls clearQueue on the connection, attaches the socket and sets loginStep back to 0. That covers the packet queue and the login step and nothing more. client.rootInterfaceId and client.openInterfaces, and probably the menu and variable state too, keep whatever the last session had. The client already has a general reset, RegionState.resetState, which I expect is what logout uses. Calling it at this point, in place of the two narrow steps, gives the new session one clean starting point. Adding more one-off clears here would drift out of step with that reset whenever someone extends it.

The reset does more than clear fields. It evidently reaches the social manager, since the test now has to give client.socialState a SocialManager before logging in. It also queues a window-state packet. That changes what the test can check about the cipher. Today the test compares the connection cipher's next key with the first key of a fresh cipher, which only holds while nothing has been written. Once the reset queues a packet, that packet's opcode has consumed the first key. The test should instead take the first queued packet and check that its first byte is WINDOW_STATE's id plus the first ISAAC key of the seeds. That pins down two things: the packet is sent, and it goes out after the cipher is keyed, not before.

For the interface part, the test sets up a prior session before the login runs: a group cache with one loaded group, a root interface id of 1, and a sub-interface opened inside it through openSubInterface. After the login it asserts that rootInterfaceId reads -1 and that openInterfaces counts no entries. The rest of the test stays as it is: game state 25, player index 7, and the RSA and XTEA checks.